The add-credit-card screen looks up its layout, menu, colors, strings and integer lengths by raw numeric resource IDs. These numbers are not stable: once resources are added or removed, they can point at the wrong item or at nothing, giving wrong text, wrong colors, bad field lengths or a crash. They are also impossible to read or review. Every resource lookup on this screen should refer to its named resource, so the screen stays correct as resources change and reviewers can see what each call uses. Visible behavior should stay exactly as it is now.

Today the activity passes bare integers to the resource APIs. `onCreate` calls `setContentView` with a number. `onPrepareOptionsMenu` inflates a menu by number, even though the `findItem` calls next to it already use `R.id.action_save`. The card-number text watcher colors the field with `getResources().getColor` on two numbers: one for a failed number at full length, one for the normal text color. `refreshOnResume` reads `amexCardLength` and `otherCardLength` through `getInteger` on numbers and builds the `CreditCardExpiryValidator` from four `getString` numbers. The Braintree tokenize path shows a `ProgressDialogFragment` with a numeric message ID. Both error paths, the Braintree error listener and `onServiceResponseError`, build an `AlertDialogFragment` with a numeric title and a numeric positive-button ID.

The cause is simple. Resource IDs are assigned when resources are compiled, and a literal copied into source does not follow that assignment. Any change to the resource set can shift the values, and then these calls resolve to the wrong resource or throw `Resources.NotFoundException`. Nothing in the code ties a literal to its meaning either, so a reviewer cannot tell that one number is the "ok" label and another a layout. The file already mixes in `R.id.*` lookups, so moving everything onto `R` matches what the class does elsewhere.

So the fix is to resolve each literal to its named constant and use that. The mapping I am working with is `R.layout.activity_add_credit_card` and `R.menu.add_credit_card`; `R.color.th_red` for the failure color and `R.color.text_main` for the normal color; `R.string.swipe_card_failed` and `R.string.ok` for both error dialogs; `R.string.verifying_card_data` for the progress dialog; `R.integer.amex_card_number_length` for the Amex length; and the four `enter_card_validation_*` strings for the expiry validator, in the same argument order as now. I am not adding constants of my own or a lookup helper. That would only hide the same issue behind one more name, and `R` already provides what is needed.

One mapping needs care. The integer behind `otherCardLength` resolves to `R.integer.expiry_date_length`, and that name is unclear for a card-number length. For this change I keep every lookup resolving to the same resource it resolves to now, so nothing visible shifts. Whether that resource is really the one `otherCardLength` should read still needs a separate look, outside this cleanup. Also, the two error dialogs use the same title and button, so both sites must map to the same constants, or the two failure paths will start to look different.

No other code has to change. The named resources must exist in the module's resource files, and the build will reject any constant that is missing. I will also check that `R` here is the app's own class and not `android.R`, since `ok` and similar names could match the framework set.

Tests should lock down the user-visible outcome. The screen inflates, and the options menu contains `action_save`. A full-length invalid card number gets the `th_red` color, while a valid or partial one gets `text_main`, with focus moving to the expiry field on a valid full-length number. Each expiry validation case shows its intended message. The progress dialog shows the verifying text. Both error paths show the "swipe card failed" title with an "ok" button. A check on the Amex and non-Amex field lengths would catch a wrong integer mapping.